The GroupLayout code in this report frame passes bare numbers where the layout library expects its named constants. It uses 2 as an alignment argument and -1 as a container-gap size. A reader has to know that 2 means trailing and -1 means default size before the filter panel's layout makes sense. Every place that passes these numbers should use the library's named alignment and size constants, and the rendered form should look exactly as it does now. This matters because the same forms are maintained by hand, and magic numbers invite mistakes when someone adjusts a label column or a gap.

In this file, several GroupLayout.add calls take the integer 2 as their first argument. These calls put jLabel4, jLabel8 and jLabel7 into one parallel group, jLabel1, jLabel2, jLabel3 and jLabel5 into another, and also jPanel5 in the filter panel and jLabel20 and jPanel2 in the outer layout. The value 2 is the trailing alignment, so these labels right-align into a column next to their inputs. Near the end of the horizontal group there is also an addContainerGap(-1, Short.MAX_VALUE) call, where -1 is the default-size marker. Nearby calls already use named constants: GroupLayout.PREFERRED_SIZE, GroupLayout.DEFAULT_SIZE, Short.MAX_VALUE. That mix makes the bare numbers stand out and hard to read.

Behaviour is not the problem; the readability of the layout code is. The same frames are edited by hand, as the comment about the swap slot jPanel5 shows. Someone tweaking the label column has to know that 2 means trailing. Someone reading the container gap has to know that -1 means the default gap. Other report frames in the project carry comments explaining these numbers.

The fix is to substitute GroupLayout.TRAILING for each alignment 2 and GroupLayout.DEFAULT_SIZE for the -1 gap. An alternative is to add a class comment explaining the numbers, as some sibling frames do. But that leaves the numbers in place and the comment can drift from the code, so naming the constants is better. A full rewrite of the layout into a cleaner style is also out of scope. The deep indentation and builder chains stay as they are, because this should be a purely mechanical change that no one has to re-verify visually.

I need to be careful about which argument position each number sits in. The 2 values are always the first argument of add, in the alignment slot, never a size slot, so replacing them with TRAILING is right. The -1 is the preferred-gap argument of addContainerGap, so DEFAULT_SIZE fits there. Explicit pixel values stay untouched, such as the 93 for jLabel5's preferred width and the 14, 14, 14 gap, because those are real dimensions rather than markers. Short.MAX_VALUE is already named here. I should check that GroupLayout.TRAILING and DEFAULT_SIZE resolve to the same values as the numbers they replace, 2 and -1, in the GroupLayout class this file imports. Otherwise the change would quietly move labels.

Other report frames and dialogs have the same pattern. Some use bare -2, -1, 32767 and 2, and some have comments explaining what those numbers mean. They should get the same treatment, and their explanatory comments should be trimmed once the constants make them redundant. The rest of this file still needs a look for any remaining bare markers, such as -2 for preferred size, outside the regions I touch.

Since nothing should change on screen, a test should pin down the layout outcome. After building the frame and packing it, the component bounds in the filter panel should be the same as before. In particular, jLabel1, jLabel2, jLabel3 and jLabel5 should still share a right edge, and jLabel4, jLabel7 and jLabel8 likewise. A compile check that the constants exist on the imported GroupLayout is the other thing worth confirming.